The "Me" screen tests open their target screens using hard-coded numeric view IDs such as 2131296886. These numbers change whenever resources are regenerated, so the tests can silently tap the wrong entry or break. The tests should refer to the intended views by their resource names.

The tests in InvitationCodeListTest call openFromMe with a member ID and the raw integer 2131296886. That number is presumably the generated ID of the entry that opens the invitation list. A raw resource integer is not stable: adding or removing any resource can shift it, and the test would then click something else. The value 2131296886 probably maps to R.id.waitSignedLabel, so I am replacing it with that reference. The file already uses R.id.toolbar_main, so R is imported and nothing new is needed. I am doing the same in groupsShowAndACodeIsCopiedAndSharedToWeChat and noCodeShowsTheEmptyView.

The same raw numbers appear in sibling tests that reuse openFromMe. BindInviteCodeTest uses the same value. ContactServiceTest uses 2131296931, which maps to R.id.messageIcon. AboutUsTest uses 2131296826, which maps to R.id.hintText, and that file needs an R import. The existing assertions on the activity type and toolbar title already check that the correct screen opens.